The network settings form runs typed addresses through its own parsing wrapper. The wrapper replaces the error text from the address parser with its own generic message, and its comment wrongly mentions a port. Invalid address, mask or gateway input should show the parser's own error in the dialog.

Right now the save handler runs the address, mask and gateway fields through a private `parseAddress`. That helper calls `IpAddress.parse`, catches `NumberFormatException` and `IndexOutOfBoundsException`, and rethrows an `IllegalArgumentException` with the fixed text "Строка не является IP-адресом: " plus the input. Its comment talks about a badly written port after a colon, which doesn't fit a mask or gateway. The outer catch already handles `IllegalArgumentException` and shows `e.getMessage()` in an error dialog. `NumberFormatException` is a subclass of that, so the extra layer mostly just swaps out whatever message the parser gives.

I'll drop the helper and call `IpAddress.parse` directly. The one real risk is `IndexOutOfBoundsException`: it is not an `IllegalArgumentException`, so after this it would escape the handler. I still need to confirm that `IpAddress.parse` never lets it leak, probably by checking input such as too few octets or an empty string. A test should feed bad input into each of the three fields, including empty, short and out-of-range values. It should check that an error dialog appears with a readable message and that `setNetworkSettings` is never called.